When a notification is posted with an image URL, the bitmap Glide loads for the large icon is never handed back to Glide. Every notification therefore leaks a loaded image and its request. Once the notification is posted, the image's resources should be released.

Today NotificationHelper loads the large icon with Glide.with(context).asBitmap().load(imageUrl).submit().get() inside a try. If anything fails, the result falls back to null and the notification is still posted. The FutureTarget that submit() returns is thrown away right after get(), so there is nothing left to pass to Glide.clear. Glide's documentation says a submitted target must be cleared once it is no longer needed, otherwise the bitmap and request stay held. Since this runs for each notification, that adds up.

I'll keep the future in a nullable FutureTarget<Bitmap> variable declared before the load. It stays null when imageUrl is null or submit() throws. I clear it only after notificationManager.notify(...). Clearing right after get() looks tidier, but it could recycle the bitmap while the builder still needs it for the large icon. If get() throws after submit() succeeded, the target is still assigned, so it still gets cleared. A test should check that clear is called once after notify when a URL is given, and never when there is no URL.